Moving money from the trade wallet into the main wallet needs to show up properly in the wallet report. Today the wallet history is only checked against spending (a recharge and a PSA coupon purchase), so nothing confirms that money coming in is listed at all. A transfer-in should appear as "Fund Transfer from Trade Wallet" with a "+" amount in green and the running balance raised by the amount. Debits should keep their "−" amount in red. The exported PDF should pair each entry's type with its own amount. Agents rely on this report to reconcile their balance.

The wallet report test currently performs a prepaid recharge of 199 and a coupon purchase, then expects two rows. The newest row is "PSA Coupon Purchase" at -535.00, leaving a balance of 4266.00, and the second row is "Recharge". Beyond the title and date range, the PDF check only looks for "PSA Coupon Purchase" and "-199.00" anywhere in the text. So the credit side of the wallet ledger is never exercised, nor is the colour of the amount. The trade report test alongside it is being moved from seeding ledger rows directly to driving real actions, including the same transfer_balance call. One transfer should therefore show as "Fund Transfer to Wallet" at -500.00 on the trade side and as a matching credit on the wallet side. I want the wallet test to pin that pairing.

I'll add a transfer_balance action of 500 after the two debits. I expect three rows with the credit first: "+500.00", text colour #4CAF50, and "Balance :  ₹4766.00", which is 4266 plus 500. Next comes the coupon debit at -535.00 in #F44336, then the recharge row. Asserting the colour on both a credit and a debit row keeps a regression in either branch of the sign handling from slipping through. For the PDF I'd rather assert adjacency, "Fund Transfer from Trade Wallet+500.00" and "Recharge-199.00". That proves each amount sits with its own row and not just somewhere in the document, though it depends on how the PDF text extraction joins cells, which I should check.

The wallet ledger side of the transfer probably still needs a look so it records a credit entry with that label. The date-picker test now reaches the wallet report through history(0, …) like the other reports. The add-fund hub's transaction-history card now opens the fund report, so that test can go through the hub as users do.